The home screen code calls third-party APIs through unclear one-letter method names: f on the list adapters, b and a on the showcase tab mediator, and b on SizeUtils. Nobody can tell from reading it what these calls do, and they no longer match how the shared adapter base and the rest of the app refer to the same operations. The home screen should use the libraries' readable, documented method names. Its behaviour must stay the same: sections show or hide, showcase tabs are laid out the same way, and the notice strip animation is unchanged.

In the home fragment, the config observer fills three lists. The blind-box shop, the remote operation icons and the near-end home icons are each set with a call to f, passing the list cast to MutableList, and only when that list is non-empty. Otherwise the section is hidden. The showcase TabLayoutMediator callback calls b with the tab layout resource, then fills the title and subtitle from customView, and the mediator is finished with a. The notice strip animator slides nv_link by minus SizeUtils.b(nv_link) in three places: when the animator is first built, and on both branches of the show/hide toggle.

These one-letter names are hard to follow. The shared adapter base now overrides addData and setNewInstance by name, and sibling screens call those names, so this fragment should use the same vocabulary. The real operations are easy to pin down. f on a BaseQuickAdapter replaces the data, so it becomes setNewInstance. b on a tab sets its custom view, so it becomes setCustomView, and a on the mediator becomes attach. b on SizeUtils reads the view's measured width, so it becomes getMeasuredWidth. I am renaming calls, not changing logic. The null checks, the casts, the rule that hides the scroll indicator when itemCount is five or fewer, and the 500 ms duration all stay as they are.

Some details need care. setNewInstance probably keeps the passed list instance rather than copying it, as I expect f did, so the casts to MutableList still have to hold at runtime. For adapters built on the shared base, every setNewInstance call also bumps page. HomeIconAdapter extends BaseQuickAdapter directly, so that counter does not apply to it. The other two adapters here still need a check. setCustomView has to run before customView is read, or the lookup gets null and the tab text is never set. Leaving out attach would leave the tabs unlinked from the pager. The measured width can be zero before layout. That was equally true of the old call, so the animation behaves the same. Other screens make the same adapter calls, and different SizeUtils calls, and need the same renaming so everything agrees.

A test should check that each home section shows its items when its list is non-empty and hides when it is empty. It should check that the icon indicator is hidden at five items or fewer, that each showcase tab shows its group's title and subtitle, and that the notice strip slides out by its own width and back to 0.